When the login presenter has no explicit login mode, it works out the mode by comparing the stored value against hard-coded 1 and 2. Those numbers can drift from the values the login-mode definitions actually use. The comparison should follow the enum's own values so the right provider is chosen.

Right now, when loginMode is null, the presenter reads getDataManager().getCurrentUserLoggedInMode(). It treats 1 as Google, 2 as Facebook, and anything else as server login. Those literals only mirror the numbers DataManager.LoginMode assigns to each constant, probably when the mode is saved. If that assignment ever changes, this branch silently picks the wrong provider. I want each comparison to use the enum's getType() for LOGGED_IN_MODE_GOOGLE and LOGGED_IN_MODE_FB, so both sides come from one definition. I'm leaving the fallback to LOGGED_IN_MODE_SERVER as it is.

I could loop over LoginMode.values() and match on getType(). That would also let a logged-out value fall to server mode only by accident, so it changes more behaviour than I want here. The smaller edit keeps the control flow the same. I still need to check that getType() returns a type comparable with the stored mode. A test should store each enum's type and assert the resolved loginMode, plus one unknown value that falls back to server.